The reports test carries its own fake media store: a content provider that keeps file paths by row id and answers queries by id or by path. The shared test base already has an equivalent media-store provider, used when a test enters a file with mediaFile. That leaves two copies of the same fake, and they can drift apart. A test whose app code enters and looks up files itself, without creating a file first, should be able to get the shared media store. Then the reports test can drop its copy and rely on the common one.

Today the reports test's setup signs in and then registers its own nested provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That provider, Media, holds a list of paths. insert appends the DATA value and returns the uri with the new row number. query returns _ID and DATA rows, matching by path when selection args are given and otherwise by the uri's last segment. The base class has a MediaStoreProvider described as holding the same rows of _id and _data. But the only way a test reaches it is through mediaFile, which creates the provider lazily and then inserts a file.

The reports flow lets the app's own picker code insert and look up files. The test never calls mediaFile first, so it had to install a provider of its own. I want a protected helper in the base class that only makes sure the shared provider is registered. mediaFile should call that helper instead of holding its own copy of the setupContentProvider call. The null check on the mediaStore field keeps it idempotent: calling it more than once, or calling it and then mediaFile, still registers only one provider for the authority. Two registrations under one authority would be confusing. I could make the nested Media class public and shared, but the base class already owns the better-documented one, so I keep that one.

In the reports test the setup line becomes useMediaStore(). The nested class goes, along with the imports only it used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore and ArrayList. List stays because a helper elsewhere in the file still uses it.

Before I rely on it, I still need to check that MediaStoreProvider answers the same query shapes the old fake handled: lookup by path through selection args, and lookup by id from the last segment of the uri. The existing report submission tests, with their photo or video attachments, should pass unchanged against the shared provider. That is what pins down that behaviour stays the same. Other tests that call mediaFile should also keep working, since that method now goes through the same helper.